The preview performance monitor is attached to the frame-route listener of the constant file source, but detection timing now comes from the vision detector, so the monitor should be able to act as that detector's callback. It cannot today: its public start() and stop(), which begin and end periodic sampling, clash with the frame-level start and stop hooks of the detector callback. The session client is also broken, because it calls start12() and stop2(), which the monitor lacks. I want the monitor to plug into the vision detector and the session to start and stop sampling on resume and pause.

Right now PerformanceMonitor implements ConstantFileSource.RouteListener. Its frame hooks are named beginFrame, endFrame, beginDetect and endDetect. The public start() and stop() post or remove MSG_TICK on the handler and drive periodic sampling. beginFrame and endFrame record frame timing: endFrame adds the whole-frame time into stageMetrics[4] and bumps frameCount. beginDetect sets frameStartTime. endDetect measures from that point and increments renderCount. TixelSessionClient calls previewSession.start12() in onResume and stop2() in onPause, and neither method exists on the monitor, so that code cannot work as written.

To act as a VisionDetector.Callback, the frame hooks have to become start(), stop(), onDetectStart and onDetectEnd. That creates a name collision with the existing sampling methods. I could keep the callback separate, for example in an inner adapter object, but the monitor already works as a direct listener, and a second object only to route four calls adds indirection for nothing. So the sampling pair becomes startSampling and stopSampling. The names say what they do, and they free start and stop for the callback contract. TixelSessionClient then calls the new sampling names in onResume and onPause. I also need to search the rest of the project for callers of the old start and stop, because after the rename those names compile but mean "begin frame" and "end frame", which would fail silently. The comments that mention beginDetect and endFrame should use the new names.

The behaviour of each hook stays the same. frameStartTime still starts at 0, so an onDetectEnd without an earlier onDetectStart measures from boot. setState still accepts indices 0 to 3, slot 4 is the whole-frame total written in stop, and anything above 4 throws. A test should check that startSampling posts MSG_TICK and stopSampling removes it. It should also check that a start/stop pair increments frameCount and adds to stageMetrics[4], and that onDetectStart followed by onDetectEnd increments renderCount.